When a Boolean value is passed to the reflective setter helpers in DataUtil, the setter lookup fails for beans whose setters take a primitive boolean, which is the usual form. Setting boolean properties this way should work, as it already does for other types.

Both reflective helpers in DataUtil pick the parameter type by checking paramValue.getClass(). When the value is a Boolean, they call getMethod with Boolean.class. Because a primitive never reaches getClass(), the branch that checks boolean.class is never taken. getMethod matches parameter types exactly, so a setter declared as setFoo(boolean) is not found when we ask for Boolean.class. The lookup throws NoSuchMethodException, and a plain boolean bean property can't be set. I'll make the Boolean branch look up boolean.class in both the "set" + methodName helper and the bare methodName helper. Invoking with a boxed Boolean is fine, because Method.invoke unboxes it.

This means a setter that really is declared with a Boolean wrapper parameter will no longer be found through this path. That trade-off looks acceptable since primitive setters are the common case. The short/Short branch and the others probably behave the same way and still need a look. A test should call each helper with Boolean.TRUE on a bean with a setX(boolean) setter and check that the field is updated.